Several classes use fully qualified names or redundant casts where plain imported names would do. One example is the radio button's text color, which refers to the app's R class by its full package path. The code should read consistently and be easier to maintain, with behavior unchanged.

In the building-name radio list of Change_StreetAddress_2, each RadioButton gets its text color from context.getResources().getColor() with com.galrifen.qp.quantamparking.R.color.white. That full package path is noise. The lines just above already use plain R.id.rg_building_name_selection1, so R is probably the same app resource class, and the short R.color.white should name the same white resource. The button stays white either way. A hardcoded "#ffffff" is parsed right after, but I'm not switching to it, because that would stop following the resource.

The same cleanup is spread across other files. It shortens android.util.Patterns, android.app.Dialog and android.support.v4.app.FragmentTransaction to imported names, where those imports still need a look. It also drops redundant (String) casts and a String.valueOf around a literal. I have to confirm that R here really points at com.galrifen.qp.quantamparking.R and not some other R. A build check and a quick visual check that the text stays white are enough.